The Swing UI tests repeat the same low-level steps in several places. Searching a list dialog means finding its text field, setting the text, and clicking Submit, and this is written out again at each search in the map and settings tests. The map test also builds its own right-click mouse event at a blank row and loops over every window's popup menus to check that no "Delete Location" item shows. These copies are noisy and can drift apart. Tests should be able to run a search, right-click at a given row height, and check for a showing popup item in one line each, all through the shared test helper.

TestApp already has `popup(table, item)`. It posts a MOUSE_CLICKED event with BUTTON3 at (5, 5) through `later`, then polls up to 50 times, 100 ms apart, scanning `Window.getWindows()` for a showing `JPopupMenu` that holds the item. Both parts of that are fused inside the method. MapTest needs them apart: it right-clicks a blank row at `blankRowY` and expects no "Delete Location" item, so it rebuilt the event and the window scan by hand. The search pattern of `find(dialog, JTextField.class).setText(...)` followed by `click(dialog, "Submit")` is copied in MapTest and twice per list in SettingsTest.

I'll split `popup` into two public helpers. `rightClick(table, y)` posts the event at height y. `popupItem(item)` returns the first showing popup item, or null. `popup` then becomes `rightClick(table, 5)` plus a poll on `popupItem`, and its behaviour stays the same. A separate `search(dialog, query)` covers the text field and Submit. I'm keeping `popupItem` non-blocking and returning null rather than throwing. The blank-row check needs to assert absence after a fixed sleep, and a polling or throwing variant would not fit that.

MapTest currently sends its blank-row click synchronously through `edt`. `rightClick` goes through `later`, which is asynchronous. That should be fine because the test already sleeps 300 ms before checking, but the timing is worth keeping in mind. The old assertion allowed a showing menu as long as it lacked the item, and `popupItem` being null means exactly that, so `assertEquals(null, ...)` matches it. After the switch, the unused `Window`, `JPopupMenu` and `JTextField` imports in MapTest can go, and TestApp gains the `JTextField` import. The existing map and settings tests serve as the check: search results, popup actions and the blank-row assertion should behave exactly as before.